The cached icon getters, such as getHistoryIcon, do their null checks through calls like Jh2.k and Jh2.h, whose names say nothing about what they check. Anyone reading or maintaining these icon files has to guess what they do. The checks should use the standard, descriptively named Kotlin intrinsics, so their purpose is clear and consistent across all the icon classes.

Right now getHistoryIcon first calls Jh2.k(iconScope, "<this>"), which is probably a receiver null check, and then reads the static historyIcon. If the cache is set, it calls Jh2.h on the value before returning it. Otherwise it builds the 24-unit vector, stores it in historyIcon, calls Jh2.h on the result and returns it. The names k and h are unclear, but from the argument shapes they are probably checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics. I'll switch to those and import Intrinsics, keeping the same arguments, including the "<this>" label. The control flow and the caching stay as they are, including the unsynchronized publish that the comments already describe.

The sibling icon classes (ReturnIcons, DeliveryIcon, NovaPoshtaIcons, WalletIcon, HomeIconKt, CardIconKt) need the same treatment. Some of them already call Intrinsics.k and Intrinsics.h, so they need the method names changed and kotlin.jvm.internal.Intrinsics imported. A test should confirm that a null receiver still throws, that the first call returns a non-null icon, and that repeat calls return the same cached instance.